The activation usage report filter screen still builds on the older report base class, while the other report screens are moving onto the shared report activity base. Keeping it on the old base means it relies on superseded hook names, date pickers, permission checks and licence accessors, and it will break or drift once the old base and its helpers are retired. Move this screen onto the shared base so it behaves like its siblings: same layout and column setup hooks, same date fields, same permission and licence lookups. The report's columns, filters and preview extras must stay unchanged.

Today SalesActiveReport extends AccReportBase. It gives its layout through getLayoutResId, where it also sets reportKey to "activation_report", and declares its columns in initColumns. When building the query it reads dates from fromDateEdit and toDateEdit. It gates the Disc and PriceNet columns with AccountUtils.hasPermission("activation_options"). Its licence-dependent choices, such as whether the agent is in play, whether the country is Turkey, which spinner items and app names to list and whether a licence database exists, all go through AppContext2.license. Its spinners are filled with bindData.

The other report screens, including BillsProfitsReport, BondAccMovementReport and PartsReport, already extend ReportBaseActivity or are being moved to it. That base expects getLayoutId, a prefix field for the persisted filter key, loadReportData for column setup, and fromDate/toDate as the date widgets. The licence state lives on AppContext.licenseManager, and the permission check is AccountUtils.hasViewId. This screen is the odd one out. Once the old base and accessors go away it will not compile, and until then it will not pick up shared behaviour that comes through the new base.

The cleanest fix is to switch the superclass and rename the hooks and fields to the base's names. I keep every piece of report logic where it is: the SELECT construction, the column order, the hidden note items and the preview extras. I do not adapt the old base or keep a shim class in its place. The sibling reports are converging on one base, and a shim would just keep two vocabularies alive. The prefix value must stay "activation_report" so users' saved filter state is still found under the same key.

There are a few edge cases to watch. The preview addresses columns by index, so loadReportData must add items in exactly the same order as before. That includes the addNoteItem placeholders for Price and Bill when the country is not Turkey, and for Agent when the licence is not an agent one. The Customer column must still be hidden whenever a specific customer GUID is chosen rather than the all-zero GUID. When the licence database is null, errorSettingClose must still be reached from the new accessor. dateTo must still come from getDateEnd, so the last day is fully included. Turkey-only layout pieces such as layoutAutoPrice, and agent-only ones such as layoutAgent/layoutAgent2, must keep the same conditions. isAutoPrice must still require both the checkbox and an agent licence.

Some other things still need a look. The AppContext2 import may become unused in this file and should be checked. I also need to confirm that ReportBaseActivity exposes findItemByKey, addItem, addNoteItem, errorSettingClose and fromDate/toDate with the same meaning as the old base. The same goes for setItems on CodedSpinner taking the same argument list that bindData did. Any other subclasses of AccReportBase that are not yet migrated will need the same treatment before the old base can be deleted.

A test should pin down a few things: the ordered list of column keys produced by loadReportData for each combination of Turkey and non-Turkey country and agent and non-agent licence, and the Customer visibility rule. It should also check that Disc and PriceNet are hidden when the "activation_options" view id is absent, and that isShowTotal follows PriceNet's visibility. Finally, it should check the extras passed to SalesActivePreview and that the persisted prefix is still "activation_report".